When local changes are collected for sync, dirty locations and boxes are read with SELECT * and each column is found by name. If one of the expected columns is missing or renamed, for example after a schema change, the lookup probably does not fail and the mapper may read the wrong column or nothing useful, so bad or empty records get pushed with no clear error. Reading dirty rows should instead stop at once with an error that names the missing column. The normal push-then-pull sync must keep working unchanged.

Right now the mapper prepares "SELECT * FROM box WHERE dirty" and a similar query for locations. Before stepping, it resolves each column index with CursorUtil.columnIndexOf: id, name, color, uuid, modified_at and dirty for locations, and id, name, location_id, uuid, modified_at and dirty for boxes. The comment says this lookup makes the column order of SELECT * irrelevant. It does not say what happens when a name is absent. columnIndexOf probably returns a sentinel such as -1, and the later reads use that index without checking it. If that is so, a schema drift shows up as a strange value or an error far from its cause, not as a missing column.

The smallest fix is to resolve the same names through CursorUtil.getColumnIndexOrThrow, which fails at lookup time. I could add a check for -1 after each of the twelve lookups, but that repeats the same test twelve times and the error messages would drift apart. Keeping the throwing variant in the utility puts the failure and its message in one place. I still need to confirm that getColumnIndexOrThrow accepts a DbStatement the way columnIndexOf does, and that its message includes the column name.

Because the lookups happen before the first step, a wrong schema now fails even when no rows are dirty. I want that: it surfaces the problem early, not only when there is data. A column that exists but holds NULL must not trip this. location_id is nullable and is still checked with isNull before reading, and that stays as it is. The throw is only about the column being absent. The indices are resolved inside the existing try blocks, so the statements should still be released on that path, though I should look at how the finally or close is handled there. I also need to check for other columnIndexOf calls on sync paths that should change the same way.

A test should pin down that a full sync round trip still pushes dirty rows and pulls remote edits and deletions with the right names and dirty flags. A sync engine test against a stub server covers that path. If it is practical, a second test should read from a table that lacks one of the columns and expect an error that names that column.